The user-account sync job service, like its sibling sync services, cannot build: it imports its job ids, its scheduler and its background runner from packages where they cannot be resolved. It should build against the app's own sync classes, so the session refresh runs again.

SyncUserAccountJobService runs its work when the app is visible, or when the job id is not JobIds.USER_ACCOUNT. Unlike the other syncs it skips the login check, so UserManager.refreshSession(true) runs whatever the session state. That work goes through BackgroundTasks.run. The service also imports D9.JobIds, Xb.ForegroundJobScheduler and fc.BackgroundTasks, and those imports probably do not resolve. I am placing JobIds and the scheduler in com.solvirel.app.sync, the same package as the services, so they need no import. The runner I point at is unnamed.BackgroundTasks, and its entry point is execute, not run. I prefer this to building small holder classes under the odd package names. It keeps the sync code in one place.

The same change is needed in the progress-offline, library/reading-progress and A/B-test services. The launch scheduling in SyncWorkScheduler should call the scheduler too, so the jobs actually get scheduled. A test should pin down that a visible app or a different job id refreshes the session. It should also pin down that a hidden USER_ACCOUNT job takes the other branch.